In the diagonal frame photo picker, choosing a photo through the one-photo dialog records the slot, the remaining count and the "keep adding" choice in fields the batch filler does not read. Later fills then overwrite slots or ask again. The dialog and the filler should share one state.

DiagonalSelectImageActivity carries slotFilled, pendingCount and isBatchAdding, which the dismiss handler for the one-photo dialog writes. LoadPhotosTask kind 3 describes filling from addCount and autoFillActive, so the two paths probably track the same thing under different names. A pick made in the dialog never reaches the state the filler consults, so the next free-slot search can land on an occupied slot. I delete the three duplicate fields so the compiler flags every remaining use. In DismissHandler I switch the scan and the store-plus-flag update to selectStatus, the decrement to addCount and the keepSelecting flag to autoFillActive. I keep the store entry and the flag updated together. The SelectedItem fields become photoId and pageIndex. The resume check moves to isGalleryChanged(), which I still need to confirm is the intended gallery-change test on this activity.

Keeping one set of fields is better than copying values between two sets, because a copy can drift out of sync again. The all-filled case still falls back to slot (0,0), so the callers still have to keep addCount above the number of filled slots. A test should pick a photo through the dialog and check three things: the next search skips that slot, addCount drops by one on every dismissal, and autoFillActive follows keepSelecting.